The payment view model has fallen out of step with the classes around it and no longer matches them. The form state, params, money, result and mapper types now expose properties and typed states under different names. The binding layer and the options screen call it in ways it cannot answer. The card selection pulse sends a barcode where the card's id is expected. The payment options are built with fields in the wrong slots. The pay button should also show a label that follows the chosen payment method, and there should be a line under a pending result, such as the Pix confirmation time.

Right now the view model calls `isOptionOneEnabled()`, `isOptionFiveEnabled()` and `isLegalPersonAllowed()` as functions. It reads `selectedMethodLive` on the form state, calls `isZero()` on money and reads `result.errorMessage` from `Result.Error`. It declares `CellMembersMapper` and `UiState` without type arguments. The neighbouring code has moved on. `PaymentActionResolver` now reads `selectedMethod`. `DonationViewModel` now uses `UiState<...>` with a type argument and calls `getErrorMessage()` and `getErrorCode()`. The generated bindings now ask the view model for `getDonationFormState()` and `getParamsLiveValue().isLegalPersonAllowed()`. So the main cause is drift: this class still speaks the old names. The fix is to adopt the same vocabulary and not add adapters. Adapters would leave two names for one thing, and the bindings already expect the new ones.

Two spots are wrong in their logic, not only in their names. First, the option mapping passes `isBillet`, `isBilletChecked`, `installments`, `isPixAvailable` and `isCreditCard` into `PaymentOptions`. A "checked" flag lands where an enabled flag belongs, and the order probably no longer matches the constructor. I want `billetEnabled`, `creditCardEnabled`, `pixAvailable`, `installments` and `showPixWarning`, in that order. I still need to look at the `PaymentOptions` signature to confirm the positions, because they are all positional. Second, the selected-card pulse sets `selectedCardId` to `card.barcodeRaw`. The comment there says observers receive the card's id, so I switch to `card.id.toInt()`. If `id` is a wider type, that conversion could truncate. I should check what the id's real range is.

`setCreditCardData` calls `updateCreditCards` on the form state, which now takes the list through `setCreditCardsSelected`, so I rename the call. The billet fallback in the amount handler reads the current method through `selectedMethod` as well. Its behaviour otherwise stays the same: when the amount is above the minimum and billet is selected, it moves to the first other enabled method.

Two new features are needed. The first is a label source for the pay button. I map `donationFormState` through `PaymentActionResolver(it).getActionLabel()`. The resolver already knows the default label and how to read the selected method. Putting it in a mapped LiveData means the layout updates whenever the form state changes. If the form state value is null, the resolver takes a nullable `PaymentViewModel2`, so it should fall back to its default label. The second is a `MutableLiveData<String>` for the message under a waiting result, such as the Pix confirmation time. I only expose it here. Whoever fills it lives elsewhere and still needs a look.

The `donationResultLive` type becomes `UiState<List<DonationPaymentOptionUI>>`, and the mapper becomes `CellMembersMapper<DonationType, DonationPaymentOptionUI>`. The wiring that builds this view model has to supply a mapper of that exact type, so its construction site probably needs updating too. A missing error message still becomes an empty string.

Tests should cover several things. `getInitialStep` should return DEFINE_VALUE when both option one and option five are on, LOAD_OPTIONS when only five is on, and CHOOSE_PAYMENT_FORM otherwise. The button label should change when the selected method changes. The mapped `PaymentOptions` should carry the billet, credit card, Pix, installments and Pix warning values in their proper fields. The card pulse should emit the card id and then null. A `Result.Error` with no message should produce `UiState.Error("")`.